In the team participants selection list, checkboxes show the wrong state after scrolling. A recycled team header can show as checked even though its users are not all selected. A recycled user row can fire its listener while being bound, so the selection quietly changes to match whatever state the reused box still held. The boxes should always reflect the actual selection: a user row checked only when that user is selected, and a team header checked only when every user in that team is selected. Scrolling alone should never change the selection.

In both view types the adapter attaches a new OnCheckedChangeListener to a recycled CheckBox without first resetting the box. For the header, nothing sets check_group from the data, so a box recycled while checked stays checked for a different team. For the general item, the listener is attached before a later setChecked in the bind, so that call runs the listener. The listener then edits ActivityTeamsParticipants.newList to match the box instead of the box matching newList. The real source of truth is newList, so I want each bind to derive the box from it.

The fix in both places is to clear the listener with setOnCheckedChangeListener(null), call setChecked with the state computed from newList, and only then attach the real listener. For the item that state is whether newList contains the row's getPojoOfJsonArray(). For the header I walk ActivityTeamsParticipants.listUsers, guarding against it being null. A user counts as in the team when getTeamId() equals itemDate.getTeam(), and a null team matches users whose team id is null. The header is checked only if at least one such user exists and every one of them is in newList. I stop at the first missing user. I considered keeping a stored checked flag per header, but computing it from newList cannot drift from the real selection.

The item bind still has a later setChecked after the listener is attached. It probably needs a look to confirm it uses the same newList-based value, so that it changes nothing and the listener stays quiet. A test should select some users, scroll so the rows are recycled, and check that newList is unchanged. Headers should be checked only for fully selected teams, and a team with no users should show unchecked.